The saved-files screen looks up its layout, list and empty-state text by raw numeric resource IDs. These silently point at the wrong resource whenever resources are added or renumbered. The screen should reference its resources by name so it keeps working when the resource set changes.

Right now onCreate in Activity_Saved_Files passes literal integers to setContentView and findViewById for the layout, the RecyclerView and the empty-state TextView. Those values only match what aapt generated for one particular build. Any change to the resource set can shift them, and the screen then inflates the wrong layout or gets null or mismatched views. The compiler can't catch that. The fix is to use the generated R constants: R.layout.activity_saved_files, R.id.saved_list and R.id.saved_empty. I need to confirm those names exist in the layout XML with matching view types.

The same pattern appears in the share, paint and view-image screens and in the paint menu listener, so I'm doing them together. While I'm there, I'm also dropping the now-redundant (TextView) cast, since findViewById is generic. A test should launch the activity and check that the list and the empty view resolve to non-null views of the expected types.